The use-case factories don't agree on a provider type. Some, like UseCaseProvider2, implement the unclear rc4 interface, and others use InstanceProvider. This split makes them harder to read and harder to wire together. All factories, including UseCaseProvider2, should sit on the single shared provider type.

Right now UseCaseProvider2 implements rc4. It holds rc4-typed providers for TransactionRepository and PostExecutionThread and takes both in its constructor. Sibling factories such as HeaderFactory and RepositoryUseCaseProvider3 also use rc4. Others, such as ReadRepositoryUseCaseFactory and SettingsBoundFactory, use InstanceProvider instead. The two names probably describe the same get()-style contract. I'm not going to keep one of the existing names. I'm moving everything to Provider3, because rc4 says nothing about what it is.

For this file the change is only about types. The implemented interface, both fields and both constructor parameters become Provider3. Field names, parameter order and the assignments stay as they are. Every caller that builds UseCaseProvider2 with rc4 instances has to pass Provider3 instances, and those call sites still need a look. The main check is that the module compiles and that get() still builds the use case from both providers.